The vector painter code in graphics.vector is still tied to the androidx Size, ColorFilter and Density types. It should use the project's own equivalents so that it builds and runs with the types the rest of the code now uses. rememberVectorPainter should keep working once the switch is made.

VectorPainterKt imports Size, ColorFilter and Density from androidx.compose.ui. In rememberVectorPainter it casts the value from composer.consume(CompositionLocalsKt.getLocalDensity()) straight to Density. Once the imports point at n0.Size, o0.ColorFilter and Z0.Density, that cast no longer fits, because the consumed value is not guaranteed to be the new Density type. So I wrap it with Density.of(...) rather than keep a plain cast that would probably fail at runtime. The other references to these types in the file can probably keep their simple names once the imports change. The reads that come after, getGenId and getDensity, stay the same.

Other files have to match. The new VectorPainter class already stores its intrinsic filter as o0.ColorFilter. I still need to check that every caller hands over the new types and that Density.of accepts whatever the density local provides. A test should create the vector painter under a known local density and check that densityValue comes out right.